The recent-videos home screen has fallen out of step with the shared list UI and base-class contracts that the other home tabs, such as Liked and Downloaded, now use. It still implements the older loading-list callbacks, exposes its screen via a getter method rather than the property form LeadStatusProvider now expects, and refers to the old swipe-refresh binding name. Its factory, controller and player connection are also never marked for injection. Bring this fragment in line with the rest so it compiles against the updated shared components and gets its dependencies supplied like its sibling screens.

Right now RecentVideosFragment builds its loading and empty states through LoadingListViewHolder and implements LoadingListViewHolder.Callbacks. It overrides getLeadStatus() to return Screen.RecentVideosScreen and disables pull-to-refresh through binding.swipeRefresh. It declares viewModelFactory, controller and playerConnection as plain lateinit vars, and the comment says the factory must be assigned before the MvRx viewModel is first accessed. The sibling fragments are moving to LoadingStateController, a leadStatus property, a swipeRefreshLayout binding field and injected fields. This fragment would then no longer compile. Without injection annotations its lateinit fields would probably never be set, since nothing else assigns them.

The fix follows the pattern already used in LikedVideosFragment and DownloadedVideosFragment. I swap the import and the Callbacks supertype to LoadingStateController and call LoadingStateController.create(binding, this) in onCreateView. I override leadStatus as a property getter and mark the three dependencies with @Inject, which needs the javax.inject.Inject import. I keep the field name loadingListViewHolder as the siblings do, so the rest of the fragment is not touched. The error-action callback in the new interface is onButtonClick, so onErrorActionClick becomes onButtonClick. Both it and onEmptyActionClick stay empty, because this screen offers no retry or empty action.

I could have kept a method-style getLeadStatus and left field wiring to the hosting code. The shared interface and the other fragments have already moved, though, and a one-off style here would break again on the next change. Field injection also keeps the rule that the factory is ready before the viewModel delegate reads it. The injector probably runs in BaseHomeFragment or through an attach hook, and that is worth confirming. If it runs after the first viewModel access, the factory comment would be violated.

Edge cases: swipeRefreshLayout must stay disabled, because the list follows the history stream, and only the field name changes. The hasMoreItems scroll-to-top behaviour and the shuffle callback that calls viewModel.updateRecentVideos() should not change. The RecentVideosViewModel factory and the RecentVideosEpoxyController probably need injectable constructors, as DownloadedEpoxyController now has. That, and whether the controller reads leadStatus as a property, still needs checking.

A test should confirm the fragment launches with its injected dependencies present and reports Screen.RecentVideosScreen as its lead status. The swipe-refresh layout should be disabled once the view is created, and tapping shuffle should still trigger updateRecentVideos. A compile check across all home fragments against the updated shared widgets catches any remaining old names.